The onboarding tests that submit the registration form are flaky. After the submit click, the success test asserts that the progress bar is visible. The error test waits for the "Something went wrong" message. The test server runs on this machine and can answer fast enough that its response reaches the form before the form has started watching its own request. When that happens, the progress state or the outcome is missed, or arrives out of order. The submit steps in these tests need to behave the same on every run, so that a failure points to a real regression and not a timing race.

Right now each submit in these tests is a plain performClick on shed_cta_button. The form enqueues its request on the OkHttp client it holds in the httpClient field, which I reach through ShedHelper.from(activity). Only after enqueuing does it begin observing that request. OkHttp's default dispatcher can pick the call up at once on another thread, and the local stub server can reply before the click has even returned. The immediate check that shed_progress_bar is VISIBLE is therefore racy, and so is the wait for the error text, in both the first 500 attempt and the retry.

I don't want to change the form's ordering for the sake of a test. Adding sleeps or longer awaits would not close the window either. The cleaner move is to control when calls may run. I'll give the client a Dispatcher backed by a single-thread executor whose first task blocks on a CountDownLatch. Because the executor has one thread, any call the click enqueues has to wait behind that task. Once performClick returns, I count the latch down and the call proceeds. The request is then enqueued and observed before any answer can exist. I'll put this in a small submit() helper and use it at the three submission points. The performClick in fillTheForm stays as it is, and so does the click that only opens the form again after the error.

Edge cases: the blocking task ends on an interrupt and restores the interrupt flag, so it cannot hang on its own. Each submit builds a fresh executor and dispatcher, so the retry gets its own latch, though the earlier executor is probably never shut down. The tests should still pin down three things: the progress bar is visible right after submit, "You're in!" appears on success, and on a forced 500 the error text shows up while no registrant id is stored.